Several margin-trading (RZRQ) screens cannot be opened. Launching function codes 4371 through 4376 (buy/sell), 4380 (voting) and 4399 (collateral transfer) does nothing, because these codes have no registered screen. Users need these trading functions to be reachable again.

In ActivityLauncher, screens are registered with map(Class, codes...). The entries for TztJyRzrqActivityBuySell, TztJyRzrqActivityTouPiao and TztJyRzrqActivityDBTrafser are commented out. So codes 4371–4376, 4380 and 4399 have no class bound to them, while neighbouring RZRQ entries such as TztJyRzrqActivityZjToMoney (4377, 4378) and TztJyRzrqActivityYZZZ (4381, 4382) are active. The fix is to restore those three map calls with the same code lists. I won't add a fallback or route these codes to another activity, since each one has its own dedicated class.

These entries were probably disabled because the classes didn't compile or weren't ready. The other files in this change probably cover that, and I still need to confirm the three classes build and are declared in the manifest. I also need to check that none of these codes is already mapped somewhere else, including the long TztJyRzrqActivityQuery list. A test should confirm that each of the listed codes resolves to its intended class.